Looking up a property whose key is repeated, or whose value contains commas, throws a ClassCastException: ExtendedProperties stores such values as lists, not strings. Such keys should return one comma-joined string instead of crashing. Loading several config files also leaves every file's input stream open, which leaks file handles. Each stream should be closed after loading, even when parsing fails.

In the load loop, each file goes into an ExtendedProperties through `new FileSystemResource(res).getInputStream()`, and nothing ever closes that stream. One file per config name could leak without much harm, but `files` is walked in a loop, so every file holds a handle open. I'll take the stream into a local and close it in a finally around the load and `putAll`. That way a parse error still closes it, and the existing catch still logs the error and skips the file. I'm not using try-with-resources because the code is written in an older style (StringBuffer, raw List).

`getProperty` casts `props.get(key)` straight to String. ExtendedProperties keeps a repeated key, or a comma-separated value, as a List, so that cast fails. I'll convert the value first. A List becomes its elements joined with ",", and anything else is cast as before, so null still reaches the existing "is null!" log. Tests should cover a plain value, a repeated key giving "a,b", a missing key giving null, and a bad file in the list not stopping the files after it.